Several test classes each carry their own way of reading the notifications Robolectric has recorded: a private helper in ReceiverTest and ProvMsgListActivityTest, and inline NotificationManager code in ProvMsgProcessActivityTest. The copies drift apart and clutter the tests. Every test class should get notifications the same way from one shared place.

ReceiverTest has a private notifications() that gets the NotificationManager from app through Context.NOTIFICATION_SERVICE and returns shadowOf(nm).getAllNotifications(). ProvMsgListActivityTest has the same helper written as a single expression. ProvMsgProcessActivityTest does the lookup inline and takes get(0). All three extend OmacpTestCase, which already holds shared test plumbing such as idle() and appears to expose app. So I'll put one package-private notifications() in OmacpTestCase and delete the copies. It has to be non-private, and not static, because it reads the app field.

In ReceiverTest I drop the helper and the NotificationManager and Context imports. The calls to notifications() stay as they are. Notification and shadowOf are still used elsewhere in the file, for example in tapped(Notification), so those imports stay. The List import probably still needs a look.

The base class then needs imports for Notification, NotificationManager, Context and java.util.List. No behaviour changes, so the existing notification assertions in each test are the check that the shared helper returns the same list.